The test helper that logs in and stores the user's profile is reached in inconsistent ways. Some tests import it from the settings-module helpers and others from the general helpers, and its name says more than the call is for. Every AppTest should sign in with a profile through one shorter, clearly named call, without depending on the settings-module copy.

Right now the Wise recipient tests import `logInWithProfile` from `com.garrotor.main.settingmodule` and call it three times, once with a block that turns on the cashout switches and marks Wise as connected. The general helper has the same extension on AppTest. It calls `logIn(init)` and then writes `prefs.userInfo` from the server's user JSON. Tests in other packages import it from `com.garrotor.main.general` instead. Two import paths for what reads as one helper make it easy to reach for the wrong one. I am renaming the helper to `signIn` and dropping the settings-module import from this file, and I keep the same optional `State.User.() -> Unit` initializer.

This file gets no new import for `signIn`, which only works if the name resolves without one. That probably needs a copy in this test's own package or a member on AppTest, and I still need to check which before I drop the import. `tapRow` still comes from settingmodule and stays imported. Every other caller across the test tree must switch names too, or the build breaks. No behaviour should change: the existing assertions on connecting, rejected fields and disconnecting stay as the check, now with the renamed call.